When a playlist expansion is cancelled, the service still goes on to the rest of the expansion flow instead of stopping there. When expansion succeeds, the audio service is told about the original unexpanded playlist rather than the expanded one. Cancellation should end the work, and the audio service should receive the expanded playlist.

In the expansion path, when cancelRequested is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then falls out of the if/else chain and carries on with the code after it. Depending on what new_playlist holds at that point, this can set EXPANDED and notify listeners after a cancel. Returning right after the error broadcast ends the method there. That is simpler than guarding every later step with another cancel check. Separately, on success AudioService.onPlaylistExpanded is passed playlist, the input, even though new_playlist is the result. So the service probably never sees the expanded entries. Passing new_playlist fixes that. It is already known to be non-null inside that branch.

Two oddities stay for now. In the cancel branch, playlist.id is read before the later playlist != null check, so a null playlist would fail there. The inner new_playlist != null check is also redundant. A test should confirm two things. A cancelled request leaves the status at CANCELLED_EXPANDING and sends no BROADCAST_PLAYLIST_EXPANDED. A successful one hands the expanded playlist to onPlaylistExpanded.